The chat message adapter loads attached images through Picasso with a call named `f(...)` meant to set the "no image" fallback drawable. That method does not belong to Picasso's public API, so the file doesn't compile against the library. The image loads need to use the library's real placeholder call so the message list builds and shows the fallback while images load.

MessageAdapter2 has two branches that show an attached picture. Each makes the ImageView visible, hides the text when the message is empty, and calls Picasso.get().load(filePath).f(R.drawable.no_image).into(imageView). The `f` name is unclear and matches nothing in Picasso's RequestCreator. The intent is clearly the fallback image shown while a picture loads, which is `placeholder`. The same unclear call appears in other adapters and screens, for example LectureFileAdapter and HomeworkFragment, and they need the same renaming.

I use `placeholder` and not `error`. `placeholder` keeps the drawable showing during the load, which fits a list of images. The `error` drawable would only appear on failure. Both call sites must change the same way because the two branches mirror each other. Visibility handling and the empty-message check stay as they are. A check should confirm that the adapter compiles and that a message with a file path shows no_image before the real picture arrives.